The access code screen no longer builds against its base view class, which now declares the forced-portrait flag and the layout id as plain methods rather than Kotlin properties. The screen should compile again and behave as before: portrait is forced on phones only, with the same layout.

AccessCodeView currently overrides isForcePortrait and layoutId as Kotlin properties with getters. isForcePortrait returns !isTablet, where isTablet is looked up lazily from the application assembly. layoutId returns R_2.layout.screen_access_code. The base AndroidView probably declares these as the methods isForcePortrait() and getLayoutId() now, perhaps as Java-style getters. Kotlin cannot override such a method with a property, so the overrides no longer match anything. I override them as the functions isForcePortrait() and getLayoutId(). I don't add a property wrapper or change the base class back, because other screens probably rely on the method form.

The bodies stay exactly as they are, so nothing the screen does should change. The lazy isTablet is still read only when the base asks. Other AndroidView subclasses probably need the same conversion, and I still need to check them. A test should pin down that a phone forces portrait and a tablet does not, and that the screen inflates screen_access_code.